The full-day almanac for a date is cached only by date, so once it is built, anything in it that depends on the current Chinese double-hour (时辰) stays stale for the rest of the day. The data should reflect the current 时辰 whenever it is requested.

Right now `getCalendarModel` looks up `calendarCache` using only the "yyyyMMdd" `dateKey`. On a miss it parses the key, calls `buildAllCalendar`, and stores the result under that same key. Any part of the model that `buildAllCalendar` derives from the current time is therefore frozen at whatever moment the first request happened. The call overwrites the hour and minute fields of `Calendar.getInstance()` with midnight when it sets the parsed date, so the model probably does not pick up the time of day from that calendar.

I want to avoid dropping the cache entirely, because the build is expensive. So I will extend the key with the current 时辰 index, computed as ((HOUR_OF_DAY + 1) / 2) % 12. That maps 23:00 and 00:xx to 0 (子), 01–02 to 1, and so on. The computation runs on each call, so a new 时辰 misses the cache and triggers a rebuild. The trade-off is up to twelve entries per date in `calendarCache`, so its bounds still need a look. A test should check that the 23 o'clock and 0 o'clock hours share an index, and that a boundary like 00:59 to 01:00 causes a rebuild.